The ML Kit module download that MLKitLoader runs produces no analytics today. We want to record when the install begins and when it succeeds. Download slowness or failure blocks the ID capture flow, and without these events there is no visibility into how often or how quickly the modules arrive.

AnalyticConstants currently holds helpers such as the nav-prefix fallback, where an empty prefix falls back to analyticsNavPrefix. It has no entries for the ML Kit module download, so MLKitLoader has nothing to hand to the analytics layer. I want a start event and a success event. I'm modelling both as IdentityAnalytic.Action values under one page name, "MLKitInstall", rather than as separate pages, because they are two moments of a single flow. I'm nesting them as MLKitInstall.Page so the call sites read clearly. Each getter builds a fresh Action. That matches how a value type is handed out, and it avoids keeping shared state in an object. The file needs an import of IdentityAnalytic.

Other changes go alongside this. ErrorHandler gains reportDefault, which forwards to report, and ClassLogger gains logThrowable, which forwards to error. The loader will probably use these for its failure path. No failure action is defined here, so that path still needs a look. A test should check that both actions carry the "MLKitInstall" page and the names "installStart" and "installSuccess". It should also check that the loader emits start before success.